The status bar coloring screen and its app-list loader need a single shared Room database for the app to read stored per-app configs from. Today AppDatabase has no way to obtain that database, so those callers cannot get its config DAO. Opening it lazily and only once matters, because callers on the screen and in background loading share it.

AppDatabase extends BaseDatabase and declares only the abstract getItemDao and getTagDao. Nothing in the class opens it. The activity and the AppListInitializer coroutine are moving to com.evrelix.statusbar.room.AppDatabase and need something like getInstance(context) followed by getTagDao().getAll(). I add a static getInstance that builds the database with Room.databaseBuilder under the file name "app_database". It uses double-checked locking on the instance and lock fields, which are probably declared in BaseDatabase. Those fields need a look: instance must be volatile and typed to accept AppDatabase for the check to be correct.

I pass context.getApplicationContext() to the builder, so that a caller passing an Activity does not leak it through the cached instance. The callers are written against these names, so the getInstance name and the getTagDao name have to match what they call. A test should check that repeated and concurrent calls return the same object, and that callers passing different contexts share one database.